Today the app always talks to one built-in server address, so pointing a build at a different host or port means editing source. I want the server base address to be overridable through a `use_ip` system property, with every endpoint following it, so that test and staging setups work without code changes.

The endpoint URLs live in ConstantUtill. They are probably derived from a base value, `use_ip`, and rebuilt by `chage()`. Nothing in the Application's onCreate touches that base today, so whatever default ConstantUtill holds is what every request uses. The natural hook is the very start of onCreate, right after super.onCreate() and before initImageLoader or anything that might fire a request. There I read System.getProperty("use_ip"), assign it to ConstantUtill.use_ip when it is non-null, and then call ConstantUtill.chage() so the derived URLs are recomputed from the current base.

I call chage() whether or not the property is set, so the URLs are built the same way on both paths. When the property is absent, the existing default should be left alone. I still need to check that ConstantUtill.use_ip is a mutable static, and that chage() really derives all endpoints from it. An empty-string property would still override, so that case is worth noting. A test should set the property, start the application, and assert that a derived endpoint begins with the supplied base. A second test should confirm the default is untouched when the property is not set.